The path from a GPS fix to a named region that is sent to the server has no end-to-end test. A user who turns up somewhere new should have that place resolved to a city, state and country by the reverse geocoding service. It should then be uploaded to their profile and remembered on the device as their region. Today the geocoding request always goes to a fixed external service, so a test cannot point it at the local test server. This flow can break silently. It should be covered by a test and be reachable by one.

Today LocationCustomManager builds its reverse geocoding request with the HERE app id and app code from getHereAppId(). It sends the request to a hard-coded absolute URL ending in 6.2/reversegeocode.json. The rest of the manager's network traffic probably goes through HttpFactroy.MAIN_SERVER, which tests already redirect to a local ApiServer. The geocoder is the one piece that escapes that, so no test can exercise the region naming and upload without reaching an outside host. This is the reason the flow has gone untested.

I want the geocoder's base to be a setting read from a system property, with HttpFactroy.MAIN_SERVER as the default. The path 6.2/reversegeocode.json then gets appended to that base. I could have hard-wired it to MAIN_SERVER alone. A separate property lets a deployment or test send geocoding somewhere other than the API host, and by default it rides along with whatever MAIN_SERVER points at. That means the test server has to answer the reversegeocode path with a HERE-shaped response. It must also accept the location upload and store city, country_iso and latitude on the user. Those server-side pieces still need a look to confirm they exist.

The test in ManagerRulesTest signs in a fresh account and grants ACCESS_FINE_LOCATION. It enables the GPS provider on the shadow LocationManager. It calls RemoteRepository.getInstance() so the remote config's defaults are loaded, probably including the geocoder credentials that getHereAppId reads. It then calls getLocation with a callback that turns each of the six outcomes into a string, so a failure reports which branch was taken rather than just null. The manager starts AlxLocationService as a service, so I have to take the next started service intent and drive it through Robolectric myself. Then I simulate a fix in Manhattan (40.7580, -73.9855, accuracy 10). The callbacks land on the main looper, so I idle it in a loop for up to 10000 ms until an outcome appears. No region is stored yet, so the "no change" branch should not fire.

The assertions pin down several things. The callback reports "uploaded New York, New York, United States US". The signed-in user's stored fields show city New York, country_iso US and the latitude I sent. RegionPreferences.fetch().getLabel() gives "New York, NY, United States". Together these show that the abbreviated state appears in the label, while the callback carries the full state name.